Some fragment and activity code has small readability problems. In the today-news fragment, a list is allocated and then thrown away at once, the loop counter is declared far from its loop, and an import exists only for that throwaway allocation. Elsewhere, locals carry vague names such as `temp` and `extraDestroy`. Tidy these so the code reads clearly, with behaviour unchanged.

When the today pop is shown, the handler in `IndexTodayNewsFragment` declares `currentPage` and `i` together. It sets `todayClassifyList` to a new `ArrayList`, then on the next line overwrites it with `IndexTodayNewsPresenter.todayClassifyList`. The fresh list is never used, and it is the only reason `java.util.ArrayList` is imported. I will assign the presenter's list directly, drop the import and declare `i` inside the `for` header, since nothing reads it after the loop. The matching logic stays as it is: comparing each entry's `getCid()` with the stored cid and deriving the page from the list index.

The log line still calls `size()` before the null check. That ordering needs a separate look, outside this cleanup. In the other classes I am only renaming locals to say what they hold: `notBackKey`, `args` for the arguments bundle, and `tagSuffix` for the page-start suffix. Nothing should behave differently. Any test should confirm that a matching cid still selects the same page and that the page-start names are unchanged.